Many Robolectric test classes each repeat the same setup and teardown: start a fresh local backend before each test, log in the seeded dealer 1001, and stop the backend afterwards. Keep this fixture in one shared place so the tests stay consistent and new tests don't copy it again.

Right now DepositPaymentTest declares its own private Backend field. A @Before method calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After method calls backend.stop(). FavouriteTest, CarLoanTest, MessageListTest, SellListTest and several others carry the same lines. The module_my package already has MyTestBase doing this, but it is package-private, so the other test packages can't reuse it. I'll put a public abstract DealerTestBase in the backend package. It holds a backend field the subclasses can reach, plus the start/login setup and the stop teardown. Each test class then just extends it, and MyTestBase extends it too, keeping its account() helper.

Each test class drops its field, its setUp and tearDown, and the imports for Backend, UserIdProvider, After and Before. The LocalBackend import stays, since the test bodies probably still use it. The field has to stay named backend because bodies call things like backend.store(). No subclass should declare its own @Before setUp, because that would override the base method. The test assertions stay the same, and passing tests will show that the shared fixture behaves like the copies it replaces.